Two things go wrong when a driver accepts an offer. First, if another unit answers the same request, and one of those answers is a handover (estado 7), the app can treat it as this driver's acceptance. The driver should instead be told "Servicio asignado a otra unidad." and go back to waiting. Second, when an earlier accept was answered quickly, for example because the service was cancelled, its one-minute timeout can still fire later. It then closes the waiting dialog of the next offer's accept before that accept has had its own minute. Both cases should behave correctly and be covered by tests.

The existing test for an offer taken by another unit pushes a single answer from "otra-unidad" with estado 1. The driver then taps accept and expects "Servicio asignado a otra unidad.", the offer panel hidden, no current request id, and the driver back at estado 1. That covers only a plain acceptance by someone else. A handover answer (estado 7) from another unit probably takes a different branch in the code that reads the respuesta node. It likely matches on the request and the state but not on the driver id. I want the test to send both kinds of foreign answer, 7 and then 1, and still reach the same outcome. The fix belongs in the app's answer handling: an answer counts only when its id_taxista is this driver, whatever its estado.

The second problem is timing. Accepting probably starts a delayed task that gives up after about a minute if no answer arrives. If the answer comes early, for instance the request moves to estado 8 and the driver sees "cancelado el servicio", that delayed task seems to stay queued. The next offer's accept then shows a fresh waiting dialog, and the old task fires partway through and closes it. One option is to cancel the pending task whenever an answer arrives. Another is to tie each timeout to the request it was started for and have it do nothing if that request is no longer current. Doing both is the most robust: clearing the callback on every way out of the wait, and checking ownership when it fires. Either way, I need to check every place that ends an accept, including answer received, cancellation and network error, so that none of them leaves a stale callback behind.

For the new test, I take the first offer, write estado 8 to it, and accept the cancellation dialog. I advance the main looper 30 seconds, then post a second offer and wait until it is the current request and its accept button is enabled. I point the server URL system property at an unreachable local port so the accept never gets an answer, then tap accept and grab the latest dialog. Advancing another 40 seconds puts the total past the first accept's minute but leaves the second accept inside its own. The dialog must still be showing and the current request id must still be the second key. The URL property is restored in a finally block, or cleared if it was unset, so other tests are not affected.

Edge cases: the failed network call must not close the dialog by itself within those 40 seconds. If it does, the test would fail for the wrong reason, so I need to check how the error path behaves. The foreign estado 7 answer must also not start a trip or change the driver's position estado, which the existing assertions on ultimaPosicion and the request's estado already check.

Other tests in the same effort touch calling the client, restoring state and password storage. They are separate concerns and don't affect this file.